FormItem's accessors have generic names that do not say what they hold. getText holds the correct option (ResultSign), getHint the typed answer (ResultText), getLabel the suggestion, and getValue the explanation ("mean"). Callers need comments to untangle them, and mix-ups are easy. The fields should be named after the question data they carry, so that screens and tests read correctly without the explanatory comments.

Right now QuestionParser maps ResultText to setHint, Suggest to setLabel, ResultSign to setText and mean to setValue. NoteScreen and HintScreen each carry a comment explaining that mapping, and HintScreen even stores the explanation in a field called hintText. That is exactly the kind of confusion the names invite. I am renaming FormItem's properties to resultSign, resultText, suggestion and meaning, with matching getters and setters. I am doing a real rename rather than adding new accessors beside the old ones. Aliases would keep both vocabularies alive, and nothing outside the project probably depends on these names.

Every caller has to move along with it. That covers QuestionParser, NoteScreen, HintScreen (its answer, help text and explanation), LevelMenu's answer check, the Emulator helper and its doc comment, and the tests. In this test class, the multiple-choice test picks the option equal to getResultSign and expects the encoded getMeaning text afterward. The typed-answer test types the upper-cased result sign padded with extra spaces. Both tests should still pass unchanged in behaviour, which shows the rename is purely mechanical. The typed test's use of the result sign rather than the result text is worth a later look, but I am leaving what the tests assert as it is.